The binding implementation for the fragment_detail_challenge layout is named DetailChallengeBindingImpl, unlike its base class FragmentDetailChallengeBinding and other fragment bindings. The mapper and the class should follow the layout-derived naming, so the layout, binding and implementation are easy to match.

Right now the mapper, when it sees LAYOUT_FRAGMENTDETAILCHALLENGE and the tag "layout/fragment_detail_challenge_0", builds a DetailChallengeBindingImpl. That class extends FragmentDetailChallengeBinding. Its neighbours, such as FragmentGroupDetailBindingImpl, carry the layout's full name, so this one is the odd one out. The class is being renamed to FragmentDetailChallengeBindingImpl, both constructors included. So the mapper's import and the construction in that case have to point at the new name, or the build breaks.

I'm only changing names. The tag check and the IllegalArgumentException message stay as they are. Any other reference to DetailChallengeBindingImpl, for example in per-configuration mapper cases or in tests, probably needs the same rename and should be searched for. A test should inflate fragment_detail_challenge and assert that the binding returned is a FragmentDetailChallengeBindingImpl. It should also check that a bad tag still throws.